When a user taps the view of a Hudong ad, only the ad's own listener gets the click. The wrapper around the ad never registers it, so its click handling does not run for these ads. The wrapper should treat that tap as its own click, and the existing listener should still be notified.

Today the HudongAdWrapper constructor just passes the source and listener to BaseAdView. When the source is actually a HudongAdData, clicks on the ad's view arrive at adData.adCallback, which the wrapper never hears about. As a result, clickAd() on the wrapper is never called for these ads. I could try to attach a separate click listener to the rendered view, but the ad's own callback is where the click is really reported. Hooking in there keeps me in step with whatever the ad SDK counts as a click.

So in the constructor I replace adCallback with a DelegatingAdListener that wraps the old callback. Its onAdClicked() forwards to the wrapped listener first and then calls clickAd(). I still need to check that DelegatingAdListener handles a null delegate, because adCallback might not be set yet when the constructor runs. I also need to confirm that nothing assigns adCallback again later, since that would drop the wrapper's hook. A test should fire onAdClicked on the callback and check two things: the original listener is still notified, and the wrapper registers exactly one click.